The auth screen still uses a project-local string helper to check the email for '@' before it enables submit. Other screens are being moved to the Kotlin standard text functions, and this one should match. The email check has to behave exactly as it does today.

AuthScreen works out canSubmit with StringUtils.contains on the email and the '@' character. Submit is enabled only when isLoading is false and the email holds an '@'. The comment gives the examples: "a@b" gives true, "ab" or a loading state gives false. FieldUpdater, SectionContent and ExportAction are being moved to kotlin.text.StringsKt for trim, take and isBlank. Keeping the local text.StringUtils import here would leave this file as one of the last callers of that helper. I will call StringsKt.contains(CharSequence, char, boolean) and pass false for ignoreCase. That keeps the match case-sensitive, although it makes no difference for '@'.

The boolean logic around the call stays the same. Apart from the call itself, only the import changes: text.StringUtils goes out and kotlin.text.StringsKt comes in. A test should fix the documented cases: "a@b" with isLoading false enables submit, while "ab", or any email while loading, does not. I still need to check whether other callers of text.StringUtils remain before the helper can be removed.